The join-group screen needs to show the group's labels, grouped by type (the ss9 response), and have the ones the user already follows appear checked. Those followed labels also have to be recorded as the user's current set, so that saving the screen keeps what they already follow unless they uncheck it. Today the only handler for the labels response works for the dynamic filter fragment. If loading fails, the progress dialog should close and the user should see that the labels could not be loaded.

The labels listener is currently tied to `DynamicFilterFragment`. It hides the fragment's `pbContent`, drops the response if `typeId` no longer matches `fragment.selectedTypeId`, and parses a flat `Label[]`, then restores the fragment's previously picked tags. The join-group screen gets a different shape from the same ss9 call. That shape is a single `LabelType` whose `rows` are `LabelType2` groups, each holding `tagrows` of `Label` with a `hastag` flag. The screen also shows a progress dialog, not a progress bar.

I'm adding a second constructor that takes `JoinGroupActivity`. It nulls the fragment and type id, and `onResponse` branches to a separate method when the activity is set. I could write a new listener class instead, the way the profile screen has its own listeners. But this keeps the ss9 handling for the dynamic package in one place, and it matches how `LabelsErrorListener` now gains an activity constructor too.

The group path first closes the progress dialog. It parses the response as `LabelType`, and if there's a syntax error, a null result or null `rows`, it toasts a load failure and stops. Otherwise it stores `labelType` on the activity, clears `llLabel` and calls `buildLabelViews`. Then it adds every label whose `hastag` equals "1" to `originalLabels`. That set is what `LabelItemClickListener` removes from on uncheck, so it has to be filled here. The activity needs those fields and methods visible at package level, and I still need to check that `buildLabelViews` checks the already-followed boxes.

A test should cover three things: malformed JSON gives the toast, an empty `rows` list gives no labels, and only the `hastag` "1" ids land in `originalLabels`. It should also confirm the fragment path behaves as before.